The app's dependency-injection component still declares injection entry points for a group of screens that are being retired. Among them are my collection, message details, problem details, the distributor sub-screens, the account-cancellation result and check screens, order details, all-orders, commission details, the refund type and refund detail screens, and a few coupon and VIP pages. While the component keeps naming them, they cannot be deleted and the build keeps carrying dead code. The component should list only the screens that remain, and every remaining screen should still get its presenter injected as before.

ComComponent is a Dagger component interface. It has one `void inject(X rankFragment)` method per activity or fragment that needs members injection, and each method has a matching import. Today the list includes MycollectionActivity, RefundTypeActivity, ProblemDetailsActivity, MessageDetailsActivity, DistrtjActivity, DistrxyxqActivity, MydistrXJActivity, MyseverwebActivity, ZhuxiaojgActivity, CheckzhuxiaoActivity, MyDistributionActivity, MyDistriEwmActivity, MyDistriViewActivity, AddYouhjActivity, QuanYouhjActivity, OrderDetActivity, AllOrdersActivity, YongjinMingxiActivity, TimeLogActivity, RefundDetailActivity, TJJGActivity and VipinfoGzActivity. All of these are screens we are retiring.

The problem is coupling. Each of those methods gives the component a compile-time dependency on the activity class, and the generated component emits a members injector for each of them. That generated component also imports the presenters these screens use, such as TJJGPresenter, DistrtjPresenter, MessageDetailsPresenter and MyCollectionPresenter. As long as the interface names a class, the class cannot be deleted without breaking annotation processing. So the cleanup has to start here.

I will drop each retired method together with its import, and leave every other declaration exactly as it is. A catch-all `inject(BaseActivity)` is not an option. Dagger's members injection works on the concrete type, so a supertype method would silently skip the subclass fields. The comments in the file already say this: a new screen must be added here before it can call inject, and the commission fragments are each listed separately for the same reason. Keeping empty stubs for the old screens would defeat the purpose, so the methods simply go.

The edge cases are siblings of the retired screens, which share a package with them but must stay:
- MyDistributionPaiHangActivity stays while the other mydistribution screens go.
- CommissionExpenditureFragment, CommissionFragment and CommissionIncomeFragment stay even though YongjinMingxiActivity in the parent package is retired.
- AllOrderFragment stays while AllOrdersActivity goes.
- RefundActivity and RefundMethodActivity stay while RefundTypeActivity and RefundDetailActivity go.
- ZhuxiaocodeActivity and ZhuxiaosetActivity stay.
- VipinfoGmjlActivity and VipinfoKtActivity stay.
- CooperationAgencyActivity stays while TJJGActivity goes.

In the generated component, the import of MydistrXJPresenter appears to survive even though MydistrXJActivity is dropped. So that presenter is probably still needed by something else, and I should check what before deleting it.

Other parts of the project have to move with this. The generated component regenerates without the dropped injectors and their presenter imports. The retired activities, and any presenters or modules used only by them, can then be removed. Manifest entries, intent launches, router paths or adapters that still start these screens need a look, because a leftover reference will either fail to compile or crash at runtime with ActivityNotFoundException.

For verification, a clean build with annotation processing is the main gate, since Dagger reports any mismatch between the component and the classes. Beyond that, a test should confirm that the screens which remain still receive their presenters. Good candidates are OrderSearchActivity, AllOrderFragment, the three commission fragments, MyDistributionPaiHangActivity and RefundMethodActivity: after creation, each should have a non-null injected presenter. A project-wide search for the retired class names should come back empty, apart from MydistrXJPresenter until its remaining use is understood.